The report editor screen still implements its callbacks through the old callback package: `callback.DataCallback` and `callback.ErrorCallback`. The rest of the feedback and notice code is moving to the networking response callback and the IM error callback. This screen should use those same shared interfaces so it stays consistent and keeps compiling alongside the other code.

`ReportEditorFragment` implements `DataCallback<BaseResponse>` and `ErrorCallback` from the `callback` package, with its presenter probably passing `this` as the success and error handlers. Other callers are switching to `networking.ResponseCallback` and `im.callback.ErrorCallback`. These include the feedback editor, the helper selector, the notice presenter and repository, and the photo upload helper. If this fragment keeps the old types, it is likely to stop matching what `FeedbackPresenter` or the service layer expects.

I could add an adapter that wraps the old interface. But every sibling swaps the imports and the callback type, and a bridge would keep two parallel callback hierarchies alive. The fragment's existing override methods need a look. The notice code overrides `onSuccess`, while the photo helper overrides `onData`. So I have to confirm which method names and signatures `ResponseCallback` declares, and make sure the overrides still bind. A compile-level check, or a test that a `BaseResponse` delivered through the presenter reaches the fragment, would pin this down.